On an actor type's Events page, the event designer's commands never reach the menu bar. The Edit menu holds nothing of the designer's, such as Undo, and the View menu lacks the designer's views, such as Preview Code. The Scene tab's Events page already fills both menus, and so does a behavior's tab. Every tab with an Events page should behave the same way, so that users can undo, preview code and use the other designer commands from the menus whatever kind of resource they are editing.

Today PagedEventsTab.showPage sets currentPage, makes the events page's behavior when there is none, selects the page's button and flips the CardLayout, and does no menu work. Its mountViewMenu adds a separator and the page-switching items. The menu work lives in SceneTab alone. Its showPage override unmounts and remounts the Edit and View menus when the tab is showing, and its mountMenu and mountViewMenu call designer.mountMenu and designer.mountViewMenu when currentPage is EVENTS. ActorTab overrides mountMenu with an empty body, so its Events page gets none of this. Switching pages there also never rebuilds the menus.

I'm moving the shared behaviour into PagedEventsTab instead of copying SceneTab's code into ActorTab. The base showPage remounts the menus when isShowing(): unmountEditMenu, then mountMenu, then unmountViewMenu, populateViewMenu and mountViewMenu. A new base mountMenu mounts the designer's Edit commands on the EVENTS page. The base mountViewMenu puts the designer's views before the separator and the page switches. SceneTab then drops its showPage override and the SW import. Its mountMenu keeps the scene-specific branch and defers to super in the else branch. Its mountViewMenu keeps only the DESIGNER-page case. ActorTab loses its empty mountMenu and the JMenu import. The isShowing() guard matters, because showPage runs while the tab is being built, before it is in the window and before the app's menus belong to it.

The test should open the actor type "Hero" and click the Events page button. It then checks that the edit.undo item exists in the Edit menu and is disabled. After that it runs sb.code.preview from the View menu and checks that the CodePreviewDialog text contains the actor's event class, which shows the designer really is mounted for the actor.